The helper that prints "Random item from list: " followed by a picked item has a meaningless name. The class is `a_2` and the method is `A`, both in `android.support.v4.media`. It is called from many places: SampleTasks, several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and more. None of these call sites tell a reader what the call does. Each time, the reader has to open the helper to find out. The helper and its method should be renamed to say what they do: append to a StringBuilder and print the result. Every caller should be updated so the project still builds. Behaviour and output must stay exactly the same.

In SampleTasks, each task method builds a list, shuffles it, and picks an element with `ListUtils.randomItem`. It casts that element to String, then hands three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out`. Some methods pass the pick inline and others store it in a local `pick` first. From the call shape, the helper probably appends the string to the builder and prints the result to the given stream. I still need to check its body to confirm that before I commit to a name.

The problem is the name alone. `a_2.A` says nothing about what happens. Every reader has to open the class to learn that the call prints a line. The pattern appears in nine places in SampleTasks and in many other classes, so the unclear name is read again and again.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the call does, and the package stays `android.support.v4.media`, so no imports move. I considered inlining the call as `System.out.println(sb.append(pick))` at each site. That spreads the logic across dozens of files, and I would have to confirm the helper does nothing extra, such as flushing. A plain rename keeps the one definition and the exact output. I also considered keeping `a_2.A` as a deprecated forwarder. No caller outside the project is likely to depend on it, so a clean rename across every file is simpler.

Two import styles need care. Some files import the class and call `a_2.A`, and those need both the import and the call changed. SampleTasks, FillerTasks, NoiseRoutines, one of the FillerActivity classes and one of the FillerRoutines classes are like this. Other files use the fully qualified `android.support.v4.media.a_2.A` with no import, and those need the qualified name changed inline. DemoActivity, NoiseGenerator6 and several FillerActivity and FillerRoutines classes are like this. If any caller is missed, the build fails, which at least makes a miss visible. I will also search the whole project for any other mention of `a_2`, including reflection strings and ProGuard or R8 keep rules. A stale string there would not fail the compile but could break at runtime or under shrinking.

The arguments and the casts stay unchanged. The existing comment above the first call notes that a non-String element would throw ClassCastException. That holds after the rename, because the cast sits at the call site and not inside the helper. The evaluation order also stays the same: shuffle arguments like `addThreeItems` still run before the shuffle, and the pick is still computed before the helper is called. The comments describing that order remain accurate.

A test should pin the printed text. I can redirect the stream by passing a `ByteArrayOutputStream` wrapped in a `PrintStream` to `appendAndPrint`, with a builder holding "Random item from list: " and a known string. The test then checks the output is exactly that prefix followed by the string and a line ending, whatever the helper currently produces. Running one SampleTasks method with System.out captured would confirm that the line still starts with "Random item from list: ". Beyond that, a successful compile of the whole module is the main check that no caller was missed.